The Ruby plugin's call-type registry is an empty class today. There is no way for the plugins that teach the IDE about method calls to contribute the call types they define, and no lookup of the call types that apply to a given command name. Call types should come from an extension point, be gathered once, and be found by command name in the order they were registered. Code that recognises constructs such as `Struct.new` also needs a shared way to check how a call's receiver is written.

At present RubyCallTypeRegistry is an empty public class, and RubyCallTypeProvider is an empty interface. Nothing ties the two together, so call-type knowledge has nowhere to be registered or found. I want the provider interface to declare an extension point, org.jetbrains.plugins.ruby.callTypeProvider, with a single method that receives the registry. The registry itself becomes a final application service. Its constructor walks EP_NAME.getExtensionList() once and lets each provider register, and getInstance() fetches it through ApplicationManager.

Storage is a LinkedHashMap from command name to a list, filled with computeIfAbsent. Several providers can claim the same command, so keeping a list in insertion order makes lookups deterministic: whoever registered first comes first. getCallTypes returns List.of() for unknown names, so callers never have to check for null. I also add a varargs registerCallTypes to keep provider code short. One thing to watch is that building the map in the constructor means extensions loaded later are not picked up. That is probably acceptable for a static registry, but dynamic plugin loading still needs a look. The service also has to be declared in the plugin descriptor, along with the extension point.

The receiver helpers are static. hasReceiverWithName returns false when there is no receiver. Otherwise it normalises the receiver's text as an FQN and compares it with FQN.same, so forms like ::Struct and Struct should compare equal. hasReceiverWithFqn goes through getFullPath. Tests should pin down the order of registration, the empty result for an unknown command, and receiver matching with and without a leading scope and with no receiver at all.